The createAdRenderer factory no longer matches the rest of the code. It builds its default scope through ScopeFactory.createDefault() and passes AdRendererImpl the argument names unityScope and persistentHttpRequestFactory, which other code is moving away from. The function should build again with the same callers, and still create a fresh renderer on each call.

Right now createAdRenderer defaults its scope parameter to ScopeFactory.createDefault(). It hands AdRendererImpl that scope as unityScope and the WorkerFactory as persistentHttpRequestFactory. Related classes are switching to plain kotlinx.coroutines. MolocoNativeAd and ClickUrlSender now build their scopes with CoroutineScope(Schedulers.createScheduler().<dispatcher>), and MolocoNativeAd imports CoroutineScope aliased as UnityCoroutineScope. This file should follow the same pattern, so I import CoroutineScope along with that alias and default the scope to CoroutineScope(Schedulers.createScheduler().main). I keep the UnityCoroutineScope name in the signature so callers that pass a scope by that type don't change. The AdRendererImpl named arguments become scope and persistentHttpRequest; the constructor's own parameter names probably need to match, which I still need to check.

A default parameter value is evaluated on every call that omits it, so each renderer still gets its own main-dispatcher scope. The parameter order, with required parameters after defaulted ones, stays the same. A test should call the factory twice without a scope and confirm that each call returns a distinct renderer.